When I filter flights by the "Early morning" departure window, flights that leave between midnight and 1 a.m. disappear. A flight leaving at 00:40, for example, is dropped even though it is plainly an early-morning departure. The early-morning window should cover hour zero too, so that flights just after midnight stay in the list when that filter is applied.

Right now selectDepartureWindow maps option 0 to hours 1 through 5, so hour 0 is outside the window. Widening the lower bound to 0 is the obvious fix, but isInDepartureRange treats any zero bound as "no window chosen yet" by checking that both minDepartureHour and maxDepartureHour are non-zero. Setting the minimum to 0 on its own would therefore make the early-morning window match nothing. The sentinel has to move. Every valid window has a non-zero maximum (5, 12, 18 or 24), so the upper bound alone can mark "unset". I'm changing both branches of isInDepartureRange to test only maxDepartureHour != 0. That is simpler than adding a separate "window chosen" flag, and it keeps the existing fields as they are. The inclusive comparison stays as it is.

I still need to check whether anything else in the fragment resets these fields or reads minDepartureHour == 0 as "unset". Reset or clear logic probably zeroes both fields, which still works because the maximum becomes 0. The comments need updating to say option 0 is 0 to 5 and that the zero check now applies to the upper bound. A UI test should search a route with a 00:40 departure, tap "Early morning", apply the filter, and assert that 00:40 is still listed.